The entity renderer registration code has comments that only say what the file does not explain: a note that the Silverdragon renderer is "used as named", and a remark that the meaning of OSTRICH_S and OSTRICH_B "is not shown here". They tell a reader nothing and make the code look unfinished. Comments should state only useful facts, and no renderer registration should change.

The registration method calls event.registerEntityRenderer once per entity type. Two comments in it describe what the reader cannot learn from this file rather than anything true about the code. The Silverdragon comment adds nothing to the SilverdragonRenderer::new line below it. The ostrich comment has one useful part: OSTRICH_S and OSTRICH_B are separate entity types, each with its own renderer class. It then ends with a sentence that only admits ignorance. I will delete the Silverdragon comment and trim the ostrich one to its factual part.

I could instead expand the comments to say what the Silverdragon renderer draws or what the S and B ostrich variants mean. That would mean making claims about the renderer and entity classes that I would first have to check, and they could drift out of date. Removing the empty remarks is the safer fix. A related comment on the farmer golems in the entities class is being reworded at the same time so that it no longer compares them with the silverdragon, which keeps the two files consistent.

Nothing here changes behaviour. Every registerEntityRenderer call stays the same, so the only check needed is that the code still compiles and every renderer is still registered.